In AppChecker, the snackbar helper takes a boolean named "indef", which suggests it controls whether the bar is indefinite. It actually only picks the action label, because the bar is always indefinite. Callers are easily misled. The parameter and its local should have names that say what they actually do.

Today `showSnackbar` always builds the bar with `Snackbar.LENGTH_INDEFINITE`. The boolean `indef` only chooses between `R.string.appchecker_toast_ignore` and `R.string.appchecker_clickHerev2` for the action label. The existing comment already has to explain that the flag has nothing to do with the timeout. That shows the name is the problem. The local `res` is also vague. I'll rename the parameter to `offerIgnore` and the local to `actionLabel`, and update the comment to match. Behaviour stays the same: the label is only set when `clickListener` is non-null, and max lines stays at 10.

Another fix the code hints at would be to make the flag really control duration. That would change runtime behaviour for every caller, so I'm leaving it out. Java callers pass the argument by position, so the rename doesn't change the calls. I'll still skim the call sites so they read sensibly. There's no behavioural change for a test to cover.